ActorBuilder lets callers attach an actor to an arbitrary parent Group instead of the dialog being built or the current stage. That path is redundant and adds a second way of placing actors that's easy to misuse. Actors built through the builder should always go to the dialog or stage via the game context, so placement stays predictable.

Right now ActorBuilder holds an optional `parent` Group, set through `attachTo`. If a parent was given, `build()` adds the actor to it. Otherwise it calls `game.addActor`, which places the actor into the dialog being built or the current stage. That gives two placement routes. I want one: `build()` always delegates to `game.addActor`, and then `finish()` runs as it does now. So I'm dropping the `parent` field and the `attachTo` method, and rewording the javadoc on `build()` to match. `setLayer` stays; its z-index still applies when the chain adds the actor.

Any caller of `attachTo` elsewhere will stop compiling, so I need to find each one. Each has to be rewritten to add the actor to its group directly, or to rely on the dialog/stage routing. The `Group` import may become unused; I should check that. A test should confirm that `build()` always ends up in `game.addActor` and still returns the result of `finish()`.